The ContentWrapper class that forwards Compose content calls keeps its two int values under vague names, bits and bits2, and its locals carry names like entry0 and mask10. A reader cannot tell which number is the changed-flags value and which is the default-parameter mask. The fields, constructor parameters and locals should have names that say what each holds, so the wrapper is easier to read and maintain. Behaviour must stay exactly as it is.

ContentWrapper stores three Objects and two ints, then switches on kind inside invoke. In both branches it passes the first int, ORed with 1, through RecomposeScopeImplKt.updateChangedFlags, as the existing comment about forcing the call on scope restart says. It passes the second int unchanged as the last argument to SafeUtils.TextAction or AuthUtils.showMainScreen. That usage makes the roles plain: the first int holds the changed flags and the second the defaults bitmask. The names bits and bits2 hide this, so I am renaming them to changed and defaults. The locals entry0 and mask10 in the default branch become entry and screenMask.

I am only renaming. I could add comments to explain the old names, but clear identifiers do the job without notes that can go stale. The order of the constructor parameters stays (first, second, third, changed, defaults, kind), so callers that pass arguments by position are unaffected. The public fields do change name, though, so I still need to look for any code that reads bits or bits2 directly and update it. The cast targets, the OR with 1, and the argument order passed to TextAction and showMainScreen all stay the same.

ScreenContentWrapper is getting the same kind of cleanup, with composer2 and flags3 becoming branch-specific names and its constructor parameter clickAction2 becoming argument. That keeps the two wrappers consistent. There is no new behaviour to test. A regression check only needs to show that both kinds still pass changed | 1 through updateChangedFlags and pass defaults unchanged to the target composable.